The static check in Network that should tell whether the device has an internet connection always answers false, even when the device is online. Callers relying on it then act as if offline. It should report true whenever the active network offers internet access.

Right now the method gets the ConnectivityManager, returns false if it is null, and then returns false anyway. No connection is ever reported, so anything gated on this check never runs. My plan is to ask the ConnectivityManager for the active network, get its NetworkCapabilities, and return true only when those capabilities are non-null and include NET_CAPABILITY_INTERNET. I prefer this to the older getActiveNetworkInfo and isConnected style because that API is deprecated. The capability check also matches what the method is really asking. I stay with NET_CAPABILITY_INTERNET rather than NET_CAPABILITY_VALIDATED, which is stricter, because a captive portal may still count as connected here.

For edge cases: with no active network, the capabilities lookup should come back null, and the method then returns false. getActiveNetwork needs API 23, so I still need to check the minimum SDK. I also need to confirm the manifest declares ACCESS_NETWORK_STATE. Tests should pin down four cases: a null manager, no active network, a network without the internet capability, and a network with it, which must return true.